The generated data-binding classes no longer line up with the ViewDataBinding base class. The base constructor and the static bind helper expect the binding component as their first argument. These classes still pass it last, so they fail to compile. Every binding needs updating to the expected argument order.

Right now ProfileDateStyleActivityBinding calls super(_root, 27, _bindingComponent) in its constructor. Its deprecated bind(view, component) forwards to ViewDataBinding.bind(view, R.layout.activity_profile_date_style, component). The base class expects the order (component, root, count) for the constructor and (component, view, layoutId) for bind. The fix is to reorder the arguments and keep every value. The 27 stays, because the comment ties it to the number of observed field ids, and the subclass depends on it. The cast and layout id also stay the same.

The same mismatch shows up in AttendanceBinding, MoreBinding, FaqBinding, EventDetailBinding, AccountManagerBinding and other binding classes, so I apply the same reordering to each. In every class I keep its own count (3, 1, 5, 11 and so on) untouched. I could add overloads in the base class that accept the old order. That would hide the inconsistency instead of fixing it. A test should show that each binding compiles, that bind() on an inflated layout returns the correct subtype, and that the observable field count is unchanged.